NotificationStatusRepository needs a SuspendingDataSource, but the lessons component currently hands it the plain NotificationStatusDao through a cast. That cast is not backed by a matching source. The repository should receive a properly typed data source for profile-settings notification status from the lessons database, so wiring it no longer depends on a cast.

Today the DI module's LessonsDaoProvider returns database.get().getNotificationStatusDao(). NotificationStatusRepositoryFactory then casts that value to SuspendingDataSource when it builds the repository. The repository's constructor expects a SuspendingDataSource, so the types only line up through that cast, and nothing in the database exposes such a source directly. I add an abstract accessor, getProfileSettingsNotificationStatusDao(), to LessonsDatabase that returns SuspendingDataSource. I keep getNotificationStatusDao() and its notificationStatusDao() alias, because LessonsProvider reads from that one. Making NotificationStatusDao itself implement the interface would change a DAO that other callers already use, so a separate accessor is the cleaner choice.

LessonsDatabase_Impl backs the accessor with a lazy ProfileSettingsNotificationSource, built the same way as the existing DAOs. In the module, sourceProvider, LessonsDaoProvider and the factory's dao provider change to SuspendingDataSource, and the cast goes away. A test should check that the repository gets the new source and that getNotificationStatusDao() callers behave as before.